The two integer list classes have names, IntList and IntList2, that say nothing about how they differ. Readers of SolitaireGame, GameFlow and ParticleEffects cannot tell from a field's type which list they have. The classes should get descriptive names, and their behaviour should stay exactly the same.

SolitaireGame declares moveHistory as IntList2 and flightQueue as IntList, and it creates both in startGame. GameFlow does the same for lineFlags and lineBounds in enterState, and ParticleEffects keeps its particles in an IntList. Both classes wrap a Vector called items. The trailing "2" gives no hint of what sets IntList2 apart. ParticleEffects' comment lays out each particle as eight indexed fields, so IntList probably holds int arrays. I'll rename IntList to IntArrayList, including its constructor, and IntList2 to IntegerList.

This is a pure rename. I'm not merging the two classes or switching to a raw Vector, because that would change behaviour at every call site. Every reference has to move together: field types, the `new` expressions, and the class and constructor declarations. I still need to search the project for any other users. There is no new logic to test, so the check is that everything compiles with no old names left and that a game, a state change and particle effects all run as before.